The router app's wire protocol is spelled out as bare literals scattered across the code: the server port, the two packet header words, the cloud connect timeout, and every message action number (user list, speed test, reboot, reset, IP/MAC bind, Wi-Fi power and so on). Sending and receiving sides repeat the same magic numbers independently, so a typo or a protocol change means hunting through many screens. The protocol values should live in one place and be referenced by meaningful names everywhere, with no change in behaviour.

In SocketClient the connect loop opens an InetSocketAddress to connectHost on the hard-coded port 48800. The send path writes the shorts 0X3F72 and 0X1FB5 before the length and JSON body, and the read path compares the two incoming shorts against those same literals. On a failed connect with a cloudHost available, the timeout is set to a bare 2000 before switching hosts. The activities and fragments do the same with action numbers: 36, 39, 5, 40, 41, 8, 9 each appear on both the request and the reply-matching side, while 3 and 4 appear only on the request side.

I'll gather these into a single ProtocolConstants class in the bean package and import it everywhere, rather than giving each class its own private static finals. Per-class constants would still let the header words drift between the writer and the reader, and the action numbers are shared across screens. The action numbers must be compile-time int constants, because IpMacBinderActivity and PowerSettingActivity use them as switch case labels. The header words need care: readShort returns a signed short compared against an int, and both 0X3F72 and 0X1FB5 are below 0x8000, so keeping them as int constants with the same values gives the same comparison and the same bytes from writeShort.

The remaining screens get the same treatment: UserListActivity, SpeedTestActivity, ExaminationActivity, SettingsFragment, IpMacBinderActivity, LayoutIpBindAdapter and PowerSettingActivity, including the new YHPacket(...) constructions. The port constant keeps the name already in use elsewhere, DEAFULT_SERV_PORT, despite its spelling. A test should pin the constant values to the old literals: port 48800, headers 0x3F72/0x1FB5, timeout 2000, and each action number. It should also round-trip a framed packet through the writer and reader to confirm the header still matches.